The full-screen wallpaper view has no test for the ways it can fail. When saving fails because the save path is not a folder, the user should see "保存失败" and still be able to press Save again. A picture that is not a valid image, or whose server cannot be reached, must not leave the user stuck: Next must come back on, Save and Set must stay off for a broken picture, and the status should read "连接超时". If the next page of the list cannot load, the user should see "加载超时". Only Back should close the screen. A volume key must not close it.

FullScreen is opened from a list of wallpapers and pages through them with the Next control. It also offers Save and Set. The existing tests cover the happy paths, such as reopening and the "全屏" label. They do not cover what happens when a download or a save goes wrong. In those cases the risk is a control left disabled or the activity closing by accident, and users would run into it on a bad network. I want one test that walks through each failure in order. If any of them leaves paging switched off, the test should fail there.

I'll fill the list with three entries, newest first. The first points at a real picture on the test server. The second points at a server made with Net.serve that answers with plain text instead of image bytes. The third uses a local port that refuses connections. To make saving fail, the savePath preference will point at a temp file rather than a folder. The test should then see the "保存失败" toast and find llSave_netFull still enabled, so the user can try again.

Paging onto the text reply should turn Next back on once loading ends. Save and Set should both stay off, because there is no picture to act on. Paging onto the unreachable address should also turn Next back on and show "连接超时" in lblNetPicF_status. Both checks have to go through waitFor, since the loads run off the main thread. After that I'll point Global.Host at the unreachable port and press Next once more. I expect this to ask for the next page of the list, and it should end with the "加载超时" toast. How FullScreen decides to fetch another page still needs a look, so that the step really exercises that path.

Finally the key handling. I'll call onKeyDown with KEYCODE_VOLUME_DOWN and check that the activity is not finishing. Then KEYCODE_BACK should finish it. Sending the keys straight to onKeyDown keeps the test focused on the activity's own handling. It only needs the android.view.KeyEvent import in this file. Any fixes to FullScreen that this test exposes belong with it.